There is no end-to-end test today for adding training evidence to a subject. The flow: open a subject's credentials screen, add a piece of evidence, get told what is missing (type, score, file, file name), pick a file, and submit. Then a duplicate of the same type must be refused, and the uploaded file must open again from the credentials history. Because none of this is pinned down, a regression in validation messages, upload, or history playback could ship unnoticed. We want one test that walks the whole path against the stub server and checks the exact messages and the round-tripped file contents.

The test class already drives screens through helpers such as tap, idleUntil, latestToast and next. It also has a row helper, which takes a Fragment, waits for its view, finds the course_teach_list RecyclerView, lays it out until enough rows exist and returns the row at a position. That helper covers fragment lists only. The evidence flow touches RecyclerViews that live elsewhere: the type picker inside a PopupWindow, the credentials_list and history_list on NewCredentialsActivity, a nested test_history_child_list inside a history row, and resource_list inside a dialog. So I need to reach rows of an arbitrary RecyclerView.

The smallest move is to split row in two. One overload takes the RecyclerView and does the measure, layout and wait. The fragment overload then just looks up course_teach_list and delegates. Existing callers keep working unchanged, and every new list shares the same settling logic. I'd rather not write separate lookup code for popups and dialogs.

For the type picker, tapping select_file_type shows a PopupWindow. I can get it from the application shadow's latest popup window, find slecttype_list in its content view and click the row at the wanted index. For the file, the screen launches the FileSelector library. I'll write a real file into the app's cache dir and hand the result back with receiveResult, passing an EssFile list under "extra_result_selection". Using a real file with known bytes lets the last step prove the round trip: I can open the returned fileUrl and compare the bytes with the name I wrote.

The validation order matters, and the test should pin each message exactly. Confirming with nothing set gives "请选择类型". After picking type index 2 but clearing the score, it gives "请填写分数". With score 85 but no file, it gives "请选择文件". Tapping file_select before a file name gives "请先输入文件名称". Only after entering "成绩表" does the selector open. A successful submit finishes NewTestActivity, so I wait on isFinishing rather than on a toast.

The duplicate check is the subtle case. Rather than driving the add screen a second time, I'll post a SubmitTestBean for the same subject id 811 with type 2 over EventBus, which is probably how the add screen reports back to the credentials screen. The expected toast is "已经添加过该类型文件". I'm inferring the constructor's argument meanings from how the screen probably consumes the bean, so that needs a check against SubmitTestBean.

Finally I submit row 1 of credentials_list, open credentials_history and read history row 0. Its course_text should be "第二学期" according to the stub data. I open the nested child's look_file, click the first resource in the dialog, and check that OnlineFileActivity gets a fileUrl whose content is "score.xls". A small credentials(id, name) factory builds the screen from an ExpandColumn.DataBean passed as the "ExpandBean" extra, and I wait for course_text_info to show "现场灭火与疏散演练" before interacting. The stub server must serve subject 811, accept the upload and serve it back. That belongs on the stub side and still needs a look.